The change-password confirmation screen, like several other activities, builds its window chrome through helper classes whose names (x0_2, L_2, e_2, a_2, Y_2) say nothing about what they do. It sets the decor background colour, switches the status and navigation bars to a light appearance, and pads the root layout by the system-bar insets. It also calls locale helpers under names that are being retired. I want these screens to use the standard, documented AndroidX calls and the new locale method names, with visible behaviour unchanged, so the code can be read, reviewed and kept up to date.

Right now `ChangePasswordConf` does three window-setup jobs through unclear wrappers. First, `a_2.getColor` paints the decor view with `R.color.light_grey`. Next, an `x0_2` built from the window and decor view gets `b(true)` and `a(true)`. Last, `L_2.B0` puts a listener on `clBackgroundMain`. That listener asks the insets for `Y_2.m_2.b()`, reads four fields `a`, `b`, `c`, `d` off the returned `e_2`, pads the view with them, and returns the insets as they came. The locale branch in `onCreate` and `onResume` calls `LocaleHelper.applyArabicLocale` when the stored `languageLocal` contains "ar", and `applyDefaultLocale` otherwise or when the value is missing or blank.

These names hide intent. From the call shapes I read them as a colour lookup, a window insets controller with light status and navigation bar setters, an apply-insets listener, a system-bars type and an `Insets` value. So I'll use `ContextCompat.getColor`, `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `Insets.left/top/right/bottom`. The mapping of `b` to status bars and `a` to navigation bars is an inference, so I'll check it on a device. The local variable is called `statusBarsInsets`, but the type I'm assuming is system bars. I'll keep that type, because narrowing it to status bars only would leave the bottom padding at zero on gesture and three-button navigation.

I could keep the wrappers and just rename them. That still leaves a second, parallel API beside AndroidX, and every screen would depend on it. Calling the library directly removes the layer entirely. The `LocaleHelper` methods become `setArabicLocale` and `setDefaultLocale`. That rename has to land in `LocaleHelper` itself and in every caller at once, or the build breaks. The same window-setup block also appears in `ChangePassword`, `UserRegistrationOTP` and `UserRegistrationSucc`, and in other files that probably follow the same pattern. In `UserRegistrationSucc` the action-bar calls `u(true)` and `t(true)` likewise become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll grep for every import of the old `H.*`, `app.compat.a_2` and `graphics.color.e_2` names so none are left behind.

On edge cases: the listener must keep returning the insets unconsumed, as it does now, so child views still receive them. Padding goes on all four sides in left, top, right, bottom order. That matters in Arabic (RTL) layouts, where swapping left and right by mistake would show up. The locale conditions and their else-branches stay exactly as they are; only the method names change. The toolbar setup and navigation icon in this class are untouched.

A test should pin down four things on this screen. The root `clBackgroundMain` padding must equal the dispatched system-bar insets on each side. The insets controller must report light status bars and light navigation bars. The decor background must resolve to `light_grey`. With `languageLocal` set to a value containing "ar", the Arabic locale must be applied after both `onCreate` and `onResume`, and the default locale when the value is blank or missing. The same inset-padding check would be worth repeating on the registration screens that share the pattern.